In ClipTrimBoard2, the reactive chains that switch into trim mode, prepare the trim and build the playback workspace call operators with unclear single-letter names (`g`, `h`). These are not the standard `io.reactivex` Observable API the rest of the file already uses, so the board is hard to read and does not line up with the library. The chains should use the standard operators and keep exactly the same behaviour.

Separately, leaving the trim board should report the same "exit secondary page" analytics event that other editing boards report, so the exit numbers stay consistent across boards.

In `switchToTrimMode`, the code takes `prepareTrim()`, calls `.g(new TrimResultConsumer(this))`, moves to the main thread and subscribes an `Observer<Boolean>`. `prepareTrim` shows the loading view and returns `Observable.just(true)` on the io scheduler with `.g(new TrimLoadConsumer(this))` on the end. The playback path builds `just(true)` on io, calls `.h(new TrimWorkSpaceMapper(this, playRange))`, and subscribes an `Observer<EngineProject>`. From the types I can infer what each call does. `g` takes a consumer and the chain stays an `Observable<Boolean>`, so it is a side-effect pass-through, which is `doOnNext`. `h` turns a Boolean into the `EngineProject` the observer expects, so it is `map`. I considered `subscribe(Consumer)` for `g`, but that ends the chain, and the code goes on to `observeOn` and `subscribe`. `flatMap` for `h` would need the mapper to return an `ObservableSource`, which it probably does not. So the mapping is one-to-one, and the other files moving to `map`, `subscribe` and `delay` are in line with it.

One edge case matters. An exception thrown inside a `doOnNext` consumer goes to `onError`. The method comment says the loading view is hidden whether the chain succeeds or fails, so the observer's error branch has to keep doing that. The thread hops stay as they are: the load consumer runs on io, and the result consumer runs before the hop to main.

For analytics, the exit currently calls `EditorBehaviorLogger.logBoardExit("修剪")`. MosaicBoard's `confirmEdit` reports `logExitSecondPageClick` with its board name, so the trim board should do the same. The call stays before the `needsConfirm` check, so it still fires whether or not the save dialog appears.

Tests should check these points:
- `TrimLoadConsumer` runs before `TrimResultConsumer`.
- `onNext` arrives on the main thread.
- A throwing consumer reaches `onError`, and loading is hidden.
- The playback observer receives the mapped `EngineProject`.
- The exit event fires exactly once with "修剪", both when the dialog is shown and when it is not.